Across the app and its tests, every view lookup still casts the result of findViewById explicitly. The casts add noise and, with a current compile SDK, are flagged as redundant. We want the casts gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings clear.

In ResDealActivity, the ExpandTabView, MyTableView and AbstractNavLMR lookups each cast the result of findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so these casts do nothing except trigger redundancy warnings. I am dropping the cast wherever the result goes straight into a typed field or local. In ResDealActivity that is expandTabView, nav and the local TableView. The other activities, BaseActivity, the adapter's ViewHolder and the test helpers get the same treatment, so the cleanup is consistent.

Casts are still needed wherever no assignment target fixes the type. Examples are an inline call such as getChildAt wrapped in a ViewGroup cast, or findViewById(R.id.title) chained straight into getText. Those casts stay. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Behaviour does not change, so the existing Robolectric screen tests just need to keep passing.